When someone applies to manage an existing project, they pick it from the project picker with role 0 and land on the brand/project certification form. That form should ask only for the documents relevant to an existing project. It should not show the fields for creating a new project, such as the project name, and it should not ask for the agent's 项目授权书. The 提交 button must also come after everything else on the form. On a normal-sized phone screen it currently risks being placed above other visible parts, which confuses applicants.

The flow is as follows. After sign-in, SubjectAggregateLoader loads the aggregate. PickProjectActivity, started with role 0, lists a single project in its StickyListHeadersListView. Clicking that item opens CertifyBrandActivity. I want a regression test that pins down the form's layout for this case. The new-project name field (fragment_certify_project_name) and the authorization-letter picker (fragment_certify_project_authorization_add) must not be shown, and certify_project_commit must sit last. Whatever layout or visibility fix this needs probably lives in the activity or its layout XML. That still needs a look, and this test is what will hold it in place.

For "ends with submit" I don't want to hardcode child indexes, because the form's parts may be reordered or toggled. So I'll add a small helper, assertSubmitLast. It takes the submit button's parent and checks every sibling that is shown and taller than one pixel, requiring each one's bottom to be at or above the submit's top. Skipping hidden views and views of height ≤1 avoids false failures from gone sections and hairline dividers. The failure message names the offending view by its resource entry name, so a break points straight at the culprit. This assumes every checked sibling has an id. A sibling without one would make getResourceEntryName throw, so the layout should keep ids on its parts.

Geometry only means something after layout at a realistic size. That is why I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and import Robolectric's Config. The helper assumes submit is a direct child of the same container as the other parts. If the button is ever wrapped, the helper would need revisiting.